The online translator screen carries a fair amount of redundant code. Temporary locals copy the static language names from ChooseSelectActivity and are used once. A variable exists only to alias the target language code before the Retrofit call. Values that are already Strings get cast to String or have toString() called on them again. None of this changes behaviour, but it adds noise to code that is read often. The aim is to strip it out so the screen does exactly what it does now. This tidy-up goes alongside similar cleanups in other classes.

In the setup method, the activity reads ChooseSelectActivity.sourceLanguageName and targetLanguageName into engStr and otherStr. It then sets them on englishHeader and otherLanguageHeader. onResume does the same thing, but it reads the two fields at the top of the method and sets the headers only after the scrollPending block. Elsewhere, the copy handler calls copy_data.toString() on a String. The share handler casts getText().toString() to String. The translate method copies `to` into finalTo before calling service.getData.

In setup, the locals and the extra toString() and casts do nothing. I can pass the static fields straight to setText and drop the redundant calls. finalTo was probably kept so the variable could be captured as effectively final, but it is only used as an argument to getData, outside the callback. So I can pass `to` directly.

onResume needs more care. Today the field values are captured before the scrollPending block and applied after it. If I read them directly at setText time, the read happens after that block instead. That only matters if the block changes the static fields. From what I can see it only posts a delayed scroll and flips the flag, but I should check that before relying on it. The comment about re-reading on every resume should move down next to the setText calls, because that is now where the read happens.

I'm keeping the rest of the file as it is, including the header comment in setup and the scroll timing. The other classes being cleaned at the same time follow the same pattern. These include dropping toString() on defaultConfigJson, passing savedFile directly to getUriForFile, and removing findViewById casts. Those are separate edits, and nothing in this file depends on them.

There is no new behaviour to test. A quick check would open the translator and confirm both headers show the chosen names. It would then change the language in the picker, come back, and confirm the headers update on resume. It should also confirm that copy and share still produce the same text, and that a translation request still sends the same from and to codes.